Several methods in AdViewController use names that say nothing about what they hold: booleans called z, strings called str, an error code called aDVAdErrorCode, views called adView2, a context called context2, a width called num, and callback arguments called obj and th. Anyone reading the refresh, failure and layout logic has to trace each one back to guess its meaning, and that slows review and invites mistakes. I want these parameters and locals to carry descriptive names, with every method signature's types and all runtime behaviour left exactly as they are.

The controller works, but its naming gets in the way. setRefreshEnabled takes a boolean z, compares it with refreshActive, sets refreshPaused to its negation, and either schedules or cancels the refresh. onAdErrorWithFailover keeps the failover URL in str. layoutParamsFor uses z for the forced-close flag and num for the computed width, right next to a properly named height. sendAdRequest, onAdFailed and displayAd call the view adView2. toErrorCode takes context2. The network callback's tag argument is obj, and the caught throwable is th. None of these names explain anything, and the comments nearby end up doing that work.

The fix is renaming only. The boolean in setRefreshWanted and setRefreshEnabled becomes enabled, because that is what it toggles. In layoutParamsFor it becomes forceClose, which matches the comment about a forced close adding a 25 dp margin. num becomes width, so the size check and the LayoutParams construction read as width and height. The failover string becomes failoverUrl, each error-code parameter becomes errorCode, each adView2 becomes view, obj becomes tag, and th becomes t. I'm keeping this purely mechanical. I'm not folding in cleanups the code invites, such as the redundant this.started check inside the block that already requires it, or the str, map and hashMap parameters of displayAd. Mixing those in would make a behaviour-neutral change harder to review.

Shadowing needs checking. In toErrorCode the parameter becomes context, which matches the instance field's name. The method is static, though, so no instance field is in scope there and the parameter is the only context it sees. In displayAd and sendAdRequest the local or parameter becomes view. In sendAdRequest I have to rename every later use of adView2 in the method body, not only the first few, or the method won't compile. In layoutParamsFor the View parameter is already called view and stays that way, so width and forceClose don't collide with it.

These are parameter names on public and overridden methods. Java callers aren't affected, because only types and order are part of the signature. The callback methods keep their types and requestId, so the overrides of NetworkRequest2.RequestCallback still match. I should still search the project for anything that relies on parameter names, reflection for example, though that is unlikely here.

None of the logic changes. The margin arithmetic, the static bottomParams being mutated, the failover path that returns true after beginAdLoad, and the NO_CONNECTION/UNSPECIFIED decision in toErrorCode all stay as they are. That also means the rename doesn't address anything odd in that logic; any behavioural fix belongs in a separate change.

For tests, the useful thing is to pin the current behaviour so the rename provably changes nothing. layoutParamsFor with a tracked view and a 320×50 response should give the 370×75 dp size when forceClose is true and the plain size when it is false, and should fall back to centerParams for untracked views. setRefreshEnabled should only schedule or cancel once started is true and the value actually changes, while still recording refreshActive before start. onAdErrorWithFailover should return true for a non-empty failover URL and otherwise report the given error code through onAdFailed. toErrorCode without a response should depend on network availability.